A product page cannot yet say whether the product is available, whether it is on the saved list, or how many are in the basket. The new basket list items need these values, so each page has to carry them.

Right now ProductPage holds catalogue data such as origin and packaging, but nothing about the shopper's state. BasketViewStateMapper is moving from BasketViewState to ProductListItem. That constructor takes availability as its first argument and a flagged value further down, and the mapper can only read these from the page. The values come from three separate sources: the checkout flags, the saved list and the basket. So the use cases have to fill them in after the page exists. I am adding plain boolean and int fields with getters and setters, not constructor parameters. That fits how the use cases attach the data, and it leaves the existing construction of ProductPage as it is.

One edge case matters. If no use case sets these fields, the primitives stay at their defaults. The product then reads as unavailable and unflagged, with zero in the cart. Every use case that builds pages needs a look to make sure it sets all three. updateBasketQuantity in the mapper probably reads cartQuantity, so that needs checking too. Tests should pin down that isAvailable and isFlagged reach the right ProductListItem arguments, and what a page looks like when nothing has been set.